A subclass of BaseScenario can see its own fields unset inside scenario(). The worker thread starts while the base constructor is still running, before the subclass's field initialisers have run. Subclasses should be able to rely on their fields being ready when scenario() runs.

Right now the BaseScenario constructor ends by calling scenarioThread.start(). Java runs a subclass's field initialisers only after the super constructor returns, so scenario() can run on the worker thread before the subclass's fields are assigned. The class comment puts the burden on subclasses, but ordinary field initialisers cannot meet that rule. Instead of a separate start() method that every caller would have to remember, I post the thread start to the handler the constructor already takes. If the scenario is built on the handler's thread, that runnable cannot run until the current work returns, and by then the whole subclass constructor has finished. This relies on construction happening on the handler's thread, so the class comment has to state that condition instead of the old warning.

A test should build an anonymous subclass on the main looper whose field initialiser is deliberately slow. It then pumps the looper until scenario() has recorded the field and asserts that the recorded value is the one the initialiser produced, not null.